Several test classes each carry their own way of cutting the app off from the network or of faking the server's replies. The account tests have a private two-call switch that leaves the network off if a test fails before turning it back on. The home tests have a similar helper that only they can reach, and the chat tests have yet another. Every test should have one shared way to run a step offline, or with a canned JSON reply, that always restores the real client afterwards. The duplicates should go, so a failure cannot leak into later tests.

In MyAccountTest, the "load more fails, then retry" tests for physical orders and offline bookings call a private static offline(true). It swaps HttpClient's okHttpClient field through ReflectionHelpers for a copy with an interceptor that throws IOException("offline"), and stashes the original in a static field named online. After the assertion on the "加载失败，请点我重试" footer, offline(false) puts it back. If that assertion fails, the restore never runs, and the broken client stays on the HttpClient singleton for whatever runs next. The restore also relies on the static online being set by an earlier offline(true) call.

The home helpers already have a better shape in Home.answer(json, step). It swaps the client, runs the step inside try/finally, and restores the client in finally. A null json makes it throw IOException("offline"). Otherwise it returns a 200 response with the given JSON body. The catch is that Home is package-private, so MyAccountTest cannot reach it. I'll move answer onto the public Server class, which already holds the calls to the server replacement. Server is the natural home because it is about how the server answers, not about the home screen. Then I'll delete Home.answer and its imports, switch MessagesTest over to Server.answer, and drop the copy in ChatRulesTest. That one broke DNS rather than adding an interceptor. It needs a look to confirm the upload-failure test still reports the same way when the request fails through an IOException thrown in an interceptor.

In MyAccountTest, each offline/loadMore/offline triple becomes Server.answer(null, () -> loadMore(list)). The footer assertion then runs after the client is already restored. That is fine, because the failure has already been handled by the time loadMore returns, since it settles the request and its answer. The retry click and the second loadMore then run against the real client, as before. The helper method, the static online field and the imports of HttpClient, ReflectionHelpers, IOException and OkHttpClient can all go.

The tests should still pin down the same things. The footer reads "加载失败，请点我重试" after the failed load, clicking the footer row at position 20 retries, and the page index ends at "2". The finally block is what guarantees that a failed assertion no longer leaves the shared client offline.